The Android activities, adapters and view holders cast every findViewById result to the declared field type, for example (TextView) or (RecyclerView). Since findViewById became generic these casts are redundant. They add noise and trigger lint and IDE warnings across the challenge, marathon, friend search and settings screens. The codebase should bind views without the explicit casts. View lookup and the behaviour of every screen must stay exactly as it is.

In this activity, initViews, initEmptyView and initRecyclerView each cast the result of findViewById before assigning it to a typed field: scrollView, swipeRefreshLayout, emptyText, rootLayout, countText, myChallengeLayout and challengeList. The generic signature of findViewById lets the compiler infer the target type from the assignment, so the casts do nothing except clutter the code and draw redundant-cast warnings. I'm dropping the casts rather than moving to view binding. View binding would be a much larger, riskier refactor that touches layouts and field declarations. This cleanup keeps each field, ID and call order unchanged.

The inferred type still has to match the real view in each layout. A wrong type would fail at runtime with a ClassCastException, exactly as the explicit cast would, so behaviour is unchanged. swipeRefreshLayout stays a CustomSwipeRefreshLayout through its field type. Some casts in these files are not findViewById casts, such as the LayoutParams cast in ChallengeDetailBaseActivity, and they need to stay. The same edit has to be applied consistently in the other activities and the adapter view holders, including itemView.findViewById. No new tests are needed beyond confirming that the build compiles and each screen still inflates and binds its views.